The data-binding implementation classes mark their non-null view fields and the constructor's root parameter with a custom `annotation.Keep2` annotation. That annotation says nothing about nullability to tools or to Kotlin callers. These spots should carry the standard AndroidX non-null annotation, matching the `@Nullable` already used beside them.

Right now each binding impl, such as `LayoutItemSettingsBindingImpl`, imports `annotation.Keep2`. It puts that annotation on the final view fields, like `rootLayout` and `titleText`, and on the `root` parameter of the public constructor. Next to it sits `androidx.annotation.Nullable` on `bindingComponent`. So nullable things are marked with the standard annotation, while the things that are never null carry an unrelated marker whose meaning is unclear. Lint and Kotlin interop get no non-null contract. I'll switch the import to `androidx.annotation.NonNull` and replace each use. That keeps one annotation family throughout.

The same swap is needed in every other binding impl that uses `Keep2`: ItemTreasureBox, DialogChooseRole, ActivityAboutUs, FragmentTreasureBox, ActivityBrowser, DialogCompliance, ItemChooseRoleList, DialogAgreement and others. Fields already marked `@Nullable`, like `callback17`, stay as they are. If `Keep2` was doing anything for keep rules, that probably needs a look in the shrinker config. There's no runtime behaviour to test. A clean compile, with no leftover `Keep2` imports, is the real check.